In the chapter launcher, the call that plays the slide animation on the text viewer when moving to a neighbouring chapter still uses the old method name, `applyPendingTransition`. It should use the text viewer's current, clearer method for chapter transitions, so the launcher matches the renamed API and keeps building.

When `vipPosition` is -2 or -1 and the activity's type is `text_view`, the launcher casts to `TextViewerActivity` and calls `applyPendingTransition`. For -2 it passes `in_from_right`/`out_to_left`, and for -1 it passes `in_from_left`/`out_to_right`. Any other activity gets the plain `overridePendingTransition`. The viewer's methods are being renamed to say what they do, as with the timer getters the listen-mode controller now calls, so this transition hook is becoming `overrideChapterTransition`. I'm only updating the call name at both sites. The animation pairs and the branching on `vipPosition` stay exactly the same.

I'm keeping the type check and the cast rather than falling back to `overridePendingTransition` for every activity. The viewer probably needs its own handling, although I still need to confirm what the renamed method does. I should also search for any other callers of the old name so none are missed. For a test, I'd check that next-chapter and previous-chapter navigation in the viewer still slide in the right directions.